The registry builders keep their owning PluginRegistryUser in a field and constructor parameter called "provider", while the getter and type speak of a "user". This mismatch makes the code confusing to read. The naming should match everywhere, so the registries say "user" consistently.

In FunctionRegistry the constructor takes a PluginRegistryUser named provider and stores it in a field also called provider. getUser() returns that field. The name doesn't match its type or the accessor the interface requires, and readers may think "provider" is a separate concept. Nothing is broken behaviourally; the problem is naming. I'm renaming the field and the parameter to user, leaving the type, the null check on key, and the presetDefaults() call alone. Renaming only getUser() to getProvider() would also remove the mismatch, but getUser() is an interface override and callers depend on it, so the private field is the thing to change.

The same provider/user split appears in BiomeRegistry, DamageRegistry, TagRegistry, DimensionRegistry and AdvancementRegistry. They should all get the same rename, including comments that mention "provider", so the names stay consistent. A test only needs to confirm that getUser() still returns the instance passed to the constructor, including when that instance is null, since only the key is checked.